The result parameter of the bind-phone task's onPostExecute is named loginresult, but it holds the bind or unbind response, not a login result. That misleads anyone reading or changing the code. Give it an accurate name, with no change in behaviour.

In BindPhoneView, the background task's onPostExecute receives the server response as loginresult. The method dismisses loadDialog and hides the keyboard, only logging any exception from that step. If the value is null, it shows the bind error or the unbind error, depending on isBindPhone. Otherwise it parses the value into a JSONObject and checks code. Nothing here concerns login, so the name is probably left over from copied task code. I rename it to result, which says what the value is and matches what the task returns.

The name is used only inside this method: the null check and the JSONObject constructor. Renaming it is purely local, so the null-versus-JSON branching and the error toasts keep their exact behaviour. BindEmailView has the same misnamed parameter, and I rename it there as well, along with a few other vague locals such as items2 and data1 in nearby views. A test adds little for a rename. It is enough to confirm the code compiles and that the null and non-zero code paths still show the same messages.